The code around the lesson detail screen and its adapters is hard to read. API level checks use the raw number 23 instead of the named version constant. Parameter names on the highlight and ads-handler interfaces don't match the implementations, or say the wrong thing. For example, the boolean on getSentencePosition is called removeTrackEmpty, but it actually decides whether ad rows are counted. I'd like these cleaned up so the names say what they mean, with no change in behaviour.

In LessonDetailActivity the speed row, the slow-mode button and onPrepared each check `Build.VERSION.SDK_INT >= 23`. Comparing against Build.VERSION_CODES.M is the same check, but it says why it exists. The interfaces nested in the activity are worse. SentenceHighlightHandler.highlight takes `index`, but ConversationAdapter treats the value as a playback time and compares it against sentence.start and sentence.end. LessonDetailAdsHandler.getSentencePosition names its flag `removeTrackEmpty`, while the adapter's loop uses it to decide whether non-sentence (ad) rows increment the index. setAds takes a list called `sentences`, which I'm renaming to `adsNative`.

I'm renaming the interface parameters to `time` and `countAds`, and the ConversationAdapter overrides to match. Kotlin warns when an override's parameter names differ, and named arguments would bind to the interface names, so the two should agree. The adapter's setAds override probably needs to follow as well; I'll check that. Along the way I'm dropping the `R.id as ViewIds` import alias in ConversationAdapter and LessonAdapter in favour of plain R.id, fixing names like `lessonsX` and `resultindex`, and removing redundant locals in LanguageAdapter. I also need to grep for named-argument calls to these methods. None of this should change behaviour, so the existing tests should pass unchanged. A useful extra test would confirm getSentencePosition returns different indices with countAds true and false when ad rows come before the target sentence.